In the ad list, a recycled row can show the wrong picture. If you scroll quickly, a late bitmap for an earlier item lands on a row that now shows another item, and the old image stays until a new one arrives. Each row should only ever show its own item's image.

In getView the adapter reuses the RankItemHolder from the row's tag and asks BitmapHelper.getBitmap for the image. When the result is not ready yet, success() later calls holderRef.image.setImageBitmap without any check. By then the holder may have been rebound to a different magItem, so the late bitmap lands on the wrong row. Also, nothing clears the image while the load is pending, so a reused row keeps showing the previous item's picture.

I tag the ImageView with magItem and compare by identity in success(). This is the same pattern the other adapters are getting, and it needs no extra bookkeeping in the holder. Before the fetch I clear the image to null. Most of the other adapters set default_cover instead, and whether that would suit here still needs a look. magItem must be effectively final for the callback to use it, which I should confirm. A test should bind a holder to item A, rebind it to B, then deliver A's bitmap and check that the row stays empty. Delivering B's bitmap should show it.